The book-question request in the play scene only identifies the book. It ignores which section the player is in, so the questions that come back are not tied to the section being played. The request should also carry the current section, so the questions fetched match the chosen section.

In the request switch, case 15 builds its URL from ApiUrls.getBookQuestionUrl using only mBookInfo.bookId. Other cases, such as the arena PK one, already pass mSectionId. The book question fetch loses that context, so the server can only return book-wide questions. The simplest fix follows the pattern the other cases use. I will give getBookQuestionUrl a second argument for the section id and pass mSectionId here. I won't look up the section on the server side or filter the results on the client.

This means the signature of ApiUrls.getBookQuestionUrl changes. Every other caller probably needs updating too, so I still need to search for them. I also need to confirm that mSectionId is set before case 15 runs on this path. If it can be empty or stale, the request would silently ask for the wrong section. A test should check that the built URL contains both the book id and the section id, and that a different section gives a different URL.